ConditionalInvoker stores its second callback as a project-specific single-argument type, UnaryAction. Many other callers now pass plain Kotlin one-argument functions, so the invoker can't take a lambda or function reference from them without wrapping it. It should accept any standard one-argument function instead. The behaviour stays as it is: when a key is present, run the action, then hand the key to the callback.

Right now ConditionalInvoker holds a Thunk action, a UnaryAction lazyValue, a Repository state and a mode byte. In both branches of its switch, mode 0 and the default, it reads the Key from state.getValue(). If that key is null, nothing runs. Otherwise it invokes the thunk, then calls lazyValue.invoke(key), and it always returns UnitValue.INSTANCE. The problem is the type of lazyValue. UnaryAction is a narrow, project-specific interface, while the surrounding code is moving to kotlin.Function1. Several Kotlin files now import Function1 explicitly, and SwitchableCallback is switching from a Sink with accepts to a Function1 with invoke. Leaving UnaryAction here would force adapters at every call site.

I'll change the field, the constructor parameter and the locals in both branches to Function1, keeping the names lazyValue and action and the null-key guard exactly as they are. Function1.invoke takes a single argument just as UnaryAction.invoke did, so the call shape doesn't change, though its return value is ignored. Each place that constructs ConditionalInvoker still needs a look to make sure it passes a Function1. A test should pin down three things: a null key triggers neither callback, a non-null key runs the thunk before the function receives the key, and both modes return Unit.